The album-loading method that queries MediaStore for albums is hard to read. The cursor has a stuttering name, `albumCursorcursor`, and the method declares a throwaway `ss` variable that is always null and exists only to be passed as the selection argument. This makes the method look sloppier than it is and slows down anyone reviewing the album list logic. Please tidy this method so that its naming and arguments read clearly. Behaviour must stay exactly the same: the same albums, the same fields on each `AlbumModel`, and the same returned list.

At the moment the method builds a projection of album columns and declares `String ss = null`. It queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with `ss` as the selection and nulls for the rest, and stores the result in `albumCursorcursor`. It then walks the cursor with a do/while. For each row it fills an `AlbumModel`, gives it a random error drawable from `MyUtils.getRandomImage()` and adds it to `arrayList`; after the loop it closes the cursor and returns the list. None of this is wrong in a way the cleanup aims at. The trouble is purely readability: the doubled "cursor" in the name, and a named local that only ever holds null.

I am choosing a plain rename and inline edit rather than a deeper restructure. I will call the variable `albumCursor`, which matches the album-focused naming around it, and I will pass `null` straight to `query` in place of `ss`. Both identifiers are local to this method, so nothing outside it depends on them and no other file needs to change. Every use has to be updated consistently: the `moveToFirst` check, each `getColumnIndex`/`getLong`/`getString` call, the `moveToNext` condition and the final `close`.

I am deliberately keeping the row-mapping calls in the same order with the same columns, so the resulting `AlbumModel` objects come out exactly as they do today. Some of what the loop does looks odd. `setAlbumID` runs twice with the same value, and `setAlbumArt` is called first with the ARTIST column and then overwritten with ALBUM_ART. Those oddities deserve their own look, but they are outside a naming cleanup. Folding them in here would mix a behaviour change into what should be a pure refactor.

As for edge cases, `query` can probably return null, for example when the provider is unavailable. In that case `moveToFirst` would throw both before and after this cleanup, so null handling still needs a look separately. An empty result is already handled, because `moveToFirst` returns false and the empty list is returned after `close`. A test should pin down that for a given set of album rows the returned list matches what the method produced before, with the same IDs, names, art values and track counts, and that an empty cursor still yields an empty list.